Callbacks on the cart footer's confirm and cancel-confirmation actions are typed against single-letter types (a.i and a.k) whose meaning is unclear to anyone reading the code. Other UI views are moving to the readable bolts task API. The cart footer should use the same Continuation and Task types, with unchanged behaviour for the action lock and the server-down toast.

In CartFooterConfirmed, two click handlers guard on actionLock. One calls actions.cancelConfirmation(this) and the other calls actions.startConfirmation(). Each attaches an anonymous a.i<Boolean, Void> whose then method takes an a.k<Boolean>. Both then check task.c(), task.e() and task.d() to decide whether to release the lock, and in the cancel path whether to show the server-down toast. Other views such as JoinFlowView, UserInputView and DeleteAccountView are moving from those names to bolts.Continuation and bolts.Task, and this footer has to match whatever the actions interface returns.

Here I write the types fully qualified, bolts.Continuation and bolts.Task, rather than adding imports. That keeps the edit local to the two callbacks. The method calls c(), e(), d() and .a(...) stay exactly as they are, so the completion, fault and cancel branching does not change. It is probably worth checking that the actions interface and any remaining a.* imports in this file line up with the bolts types. A test should pin down three things. The lock is released on a faulted task. The toast appears only when the task is faulted. A successful confirm or cancel still goes through the normal path.